The custom ViewModel providers for the video-ident result screens still call Koin's old `getViewModel` helper from `org.koin.androidx.viewmodel`. After the Koin upgrade that helper no longer fits, so these screens should resolve their ViewModels through the current Koin API again. Store, extras, scope and parameters must behave exactly as before.

ResidentPermitViewModelProvider builds `LegiResidentPermitFailedViewModel` by calling `getViewModel` with the store owner's `viewModelStore`. It passes the supplied extras, or falls back to the fragment's `defaultViewModelCreationExtras`. It also passes the qualifier, the fragment's Koin scope from `getKoinScope()`, and the params. The Koin version in use now exposes this low-level lookup as `resolveViewModel` in the same package and takes the same arguments. So the fix is to swap the import and the call name and change nothing else. The store-owner indirection and the extras fallback stay exactly as they are.

The Fraud and Pending providers follow the same pattern and need the same swap. The broader upgrade probably also touches other places, such as the untyped `MutableLiveData` in AccountInfoComponent. A test should check two things. First, a ViewModel resolved through a separate store owner is shared with that owner. Second, it still receives the fragment scope and the passed parameters.